In the case details screen, and in the other activities, toasts are created with a bare 0 as the duration. This hides what the value means and is easy to get wrong. The toast calls should name the short duration through the framework constant, so readers see the intent and lint stops flagging them.

The case details activity shows three toasts whose duration is a literal 0. One is in the failure callback, which falls back to "请求失败" when errorResponse is null or has no Results. The other two are in the success callback, on the true and non-true branches of Status. Since 0 is the value of Toast.LENGTH_SHORT, swapping it for the constant changes nothing a user sees. Each toast still shows for the short duration. The message text, the null handling, setResult(RESULT_OK) before finish(), and the closeDialog call all stay as they are.

I'm choosing the framework constant over a local helper or a project-wide constant. That keeps every call site readable on its own and matches the Toast.LENGTH_LONG already used in places like the attestation screen. The same replacement belongs in every activity that passes a bare 0. In the attestation screen, resultCode == -1 should become RESULT_OK for the same reason, and the rest of the project still needs a search for leftover literals. There is no logic to test. At most, a check that the durations are unchanged.